The full-screen player presenter takes its view as a plain Object and relies on casts and bridge overloads, including onAttach/onDetach(Object) and start/stop(PlaybackListener), to reach its QueueListener logic. A wrong view type only fails at runtime with a ClassCastException, and the same lifecycle has several entry points that must all reach the code that resets skip counters and cached state. I want the presenter to declare QueueListener as its view type, so the compiler checks the view and each lifecycle step has one entry point. Its calls to the view should match the QueueListener methods as they are now.

Today FullScreenPlayerPresenter extends the raw StreamPresenter. It overrides onAttach(Object) and onDetach(Object) and casts the view to QueueListener. It also overrides start(PlaybackListener) and stop(PlaybackListener) to cast again and forward to its own start(QueueListener) and stop(QueueListener). The comment on those overloads shows why they exist: every path has to end in the QueueListener version. That version resets progressSkips and volumeSkips on attach. On detach it clears currentMedia, sets currentPosition to -1, zeroes progress and unregisters from eventBus. If a view that is not a QueueListener gets through, the cast throws, and the compiler cannot catch it.

The root cause is that the base presenter has no view type, so each subclass rebuilds type safety with overloads and casts. Other presenters are moving the same way. StreamPlayerPresenter becomes StreamPresenter<PlaylistQueueListener> and SourceOptionsPresenter becomes DeviceActivityPresenter<ControlsView>, both dropping their cast-and-forward overrides. So I make this class StreamPresenter<QueueListener> and override onAttach(QueueListener) and onDetach(QueueListener) directly. I could keep the Object and PlaybackListener bridges and only add the generic parameter, but that keeps several ways into the lifecycle, and they are the reason the reset logic needed a comment explaining the routing. With one typed hook per step, the resets cannot be skipped. The existing (QueueListener) getView() casts in the notify helpers can probably stay for now, though they become redundant if getView() returns the generic type. That still needs a look.

The bodies of the hooks stay as they are. On attach, super.onAttach runs first and then both skip counters go to zero, while progressEnabled and volumeEnabled are kept. On detach, the state is cleared and eventBus is unregistered before super.onDetach. The view callbacks need to follow the current QueueListener method names. The loader path now calls onQueueChanged, the playback-state path calls onTrackSelected, and the progress path calls onPositionChanged. The loader path still does nothing when the view or the loader is null. I should confirm that these methods take the argument types passed here, and that every QueueListener implementer and caller of the old start/stop names compiles against the new hooks.

A test should pin down several things. Attaching resets progressSkips and volumeSkips but keeps the enabled flags. Detaching clears the cached media, position and progress and unregisters from the bus, so seekToCurrent does nothing until a new current item arrives. Each notify helper calls the matching QueueListener method and nothing else. A null loader produces no call to the view.